Other modules need to reach many of the schedule module's screens, fragments, widgets and helper classes by a route path. Today these classes, including ScheduleWidget, are not registered with the router, so looking up their paths fails. Cross-module navigation and lookups through ARouter should resolve them, including "/schedule/widget_schedule" for ScheduleWidget.

ScheduleWidget extends ScheduleBaseWidget and has no route registration, so code in other modules has nothing to look up. Those modules probably fetch the widget through ARouter by path rather than depending on the schedule module directly. The same gap applies across the module. Activities like RecordMainActivity, fragments, the sibling ScheduleAllWidget, and helpers implementing lib_qccommon interfaces such as SignChecker all need registering too. Each gets a @Route annotation with its own path, so the router's generated table covers all of them together.

I'm choosing the annotation over a manual registry because ARouter's processor builds the table at compile time and other classes here already use ARouter. One edge case needs care: the path "/schedule/widget_schedule" has to differ from "/schedule/widget_schedule_all", and it must match the string callers use. ARouter also needs an accessible no-arg constructor to instantiate a non-activity target, so I still need to check ScheduleWidget's constructors. A test should confirm that a navigation to this path resolves to a ScheduleWidget.